DateTime has several formatting and parsing bugs. The 12-hour pattern "h" in custom format strings comes out as a 0–11 hour instead of 1–12, so noon and midnight print as 0. Parsing input that ends right after the hour or a date separator can throw out-of-range errors instead of failing cleanly. tryParse(null, …) should return false with MIN_VALUE rather than fail.

When a .NET-style pattern becomes a Java pattern, the current code rewrites 'h' to 'K'. K is the 0–11 hour in Java, but .NET's 'h' runs 1–12, and Java's 'h' already means that. So the rewrite is wrong and I just drop it and let 'h' pass through. The neighbouring rewrites (g→G, t→a, z→Z/ZZZ→z) depend on order, so I should check that nothing later turns a bare 'h' into something else. A test should pin "h:mm t" at 00:30 and at 12:15 to print hour 12.

On the parse side there are two unguarded charAt calls. After the hour digits, str.charAt(afterHour) runs even when the hour is the last thing in the string. I add a length check so the code takes the separator branch, which probably already reports "no match" properly. The lenient '/' skip calls matchDateSeparator(str, i, …) when i may equal str.length(). An exhausted string means no separator follows, so it should take the same num++ skip path. I should confirm matchDateSeparator itself is fine at the boundary. Finally, tryParse wraps parsing in a try that only converts FormatException. A null string would escape that, so I check for null first, set result[0] to MIN_VALUE.copy(), and return false. Tests: input that ends after the hour or at the date position, and a null input.